The board tests cover recycling on the garbage can, merging two single dogs, and the links off the board. They do not cover two board behaviours that players rely on. The first is dragging one top-level dog (id 37) onto another. This should show the bonus-dog dialog, and confirming it should leave a level-38 dog in the target cell and empty the source cell. The second is a temporary bonus dog whose time runs out. Its earnings dialog should pop up showing the amount earned, and dismissing it should hide the bonus-profit strip. Without tests, regressions in either flow would go unnoticed.

Right now the test class opens the board through the shared travel support helpers. It seeds positions with TravelRoutes, calls getVm().positions(), and waits with waitUntil until dogId or level reports the expected state. Interactions run through drag on the MergeLayout and clicks on dialog buttons found via ShadowDialog.getLatestDialog(). The class comment lists recycle, two single dogs, and the links. There is nothing for merging two max-level dogs, and nothing for the timed temp bonus dog ending.

For the top-level merge I follow the single-dog test's pattern. I put 37 in positions 3 and 4, refresh, and wait for both cells to show 37. Then I drag the third child onto the fourth by the horizontal offset between their left edges. The latest dialog should be a MergeBonusDogDialog and should be showing. Clicking its R.id.btn should end with dogId(board, 4) equal to 38 and level(board, 3) equal to 0. I assert the dialog's type and not just any dialog, so a wrong dialog, such as a plain merge, fails the test.

The temp bonus case needs a seeded temporary dog. TravelRoutes.putTemp(5, 2, 1.5) probably means position 5, about two seconds of life, and a profit of 1.5. That helper still needs to exist or be checked in the test support. After refreshing I wait for lytBonusProfit to become visible. Waiting on a real clock would be slow and flaky, so I advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). That is past the two-second span, so the countdown should fire deterministically. The latest dialog should then be a TempBonusProfitDialog and should be showing.

To check the amount I collect views from the dialog's decor view with findViewsWithText for "1.5" and expect exactly one match. That confirms the earned value is displayed without tying the test to a particular view id. Clicking R.id.btn should hide the strip, so I wait until lytBonusProfit is GONE. One edge case: if the countdown is driven by something other than main-looper messages, idleFor will not advance it. That needs a look in the fragment and its view model. Also, the one-match expectation could break if "1.5" appears elsewhere in the dialog text.

Beyond the test, the imports grow to include Looper, Duration, ArrayList, the two dialog classes, and Shadows.shadowOf. The class Javadoc should name the two new cases. Any support changes, such as putTemp or the dialogs' button ids, live elsewhere and need confirming. The tests should pin down the dialog types, the resulting cell levels and ids, the shown amount, and the visibility transitions.